The album-build flow and several error handlers in the main window call `messageBox` with bare numbers for dialog style and compare its result against a bare `1`. Reading `19`, `3` or `32` tells a maintainer nothing about which buttons or icon a dialog gets, or what answer counts as confirmation. That makes these dialogs hard to review and easy to break when someone edits one. These calls should say what they mean, using the named dialog-option constants already available, so intent is clear at the call site. Dialogs and build-cancel behaviour must not change for users.

Right now the build path in `JAlbumFrame` shows two confirmation dialogs before making an album. One warns about external links to originals when the image directory is outside the output directory, the link options are on and copying originals is off. The other confirms a changed output directory. The first passes `19` as the style and defaults `res` to `1` when warnings are switched off in preferences. The second passes `3`. Both cancel the build when `res != 1`. Several catch blocks report `IllegalArgumentException`, `UnsupportedEncodingException`, `NotADirectoryException` and `IOException` with style `32`. So do the handlers around the gallery link and the help button.

The numbers are bit flags. `3` is OK plus Cancel, `19` adds a warning icon, and `32` is the error style. The comparison against `1` means "the user pressed OK". None of this is visible at the call site. The class extends `EasyJFrame`, and it probably inherits the `OK`, `CANCEL`, `WARNING` and `ERROR` constants from there or from an interface it implements. I still need to check that they resolve unqualified in this class. I also need to check that their values really are 1, 2, 16 and 32, so that `OK | CANCEL | WARNING` equals 19 and `OK | CANCEL` equals 3. If any value differs, a purely cosmetic cleanup would quietly change which buttons appear or turn a confirmed build into a cancelled one.

I'm keeping the existing `messageBox` calls and only swapping literals for constants. I'm not introducing a local enum or a wrapper method, because the constants already express the flag combinations. Changing the API would touch far more than this file for no behavioural gain. The default `res = OK` when warnings are disabled has to stay. It is what lets the build proceed without a dialog, so it gets the same constant as the comparison, and the two can't drift apart.

The edge cases are the flag arithmetic and the return-value comparison. The dialog must still report OK with the same value the code tests against. Closing the dialog or pressing Cancel must still give something other than `OK`, so the build still aborts. The comment above the second dialog still talks about an answer "other than 1". That stays accurate only if `OK` is 1, which is one more reason to confirm the value. No other file needs to change, as long as the constants are already reachable here.

A test should pin down that `OK | CANCEL | WARNING` and `OK | CANCEL` produce the same style values the old literals did, and that `ERROR` matches the old error style. Behaviourally, the link-warning and output-directory dialogs should still let the build continue only when OK is chosen. With warnings disabled, the first check should be skipped and the build should proceed.